When the MainActivityTest scan-status test follows the long-click on the sync status into ScansStatusActivity, it builds that activity by hand and then settles separately. Because of this, the activity is never recorded for teardown the way activities opened through ScanTestFarm are. Opened activities should all go through the same path, so they are closed and cannot leak into other tests that share process-wide registries.

The test currently takes the Intent that MainActivity would start and passes it to Robolectric.buildActivity(ScansStatusActivity.class, intent).setup(). It then calls settle() by hand. ScanTestFarm.openMain already builds, records the controller in opened, and settles. Its comment says the close step exists because the registries tests join are process-wide. The hand-built status activity skips the opened list, so whatever the after-test step does for main, it probably doesn't do for this one.

I'll generalize openMain into a typed open(Class<T>, Intent) in ScanTestFarm. It will build with the given intent, record the controller, settle and return the activity. openMain will delegate with a null intent, which Robolectric accepts for the plain build. The test then calls open and drops its own settle() and the Robolectric import. I still need to check that the @After cleanup walks every controller in opened, not just main. The test should keep asserting that the list row is populated after the long-click.